In the scoreboard screen, the code that builds the two point texts for page 0 (gj points) and page 1 (jf points) holds each fetched value in a local named `s1`. The name says nothing about what it holds, which makes the branches harder to read and maintain. Give it a descriptive name without changing what is shown to the user.

Right now each branch declares a local `String s1`. It first gets the current point value from `mPoints.getUserLocalPoint()` (`getGjPoint` or `getJfPoint`) and formats it into `text1` with the matching string resource. It then reuses the same variable for the total (`getGjPointTotal` or `getJfPointTotal`) and formats that into `text2`. Both texts then go to `showScoreTexts` along with `titleText`. The logic is fine. The only problem is that `s1` is an opaque name, and it holds two different kinds of value in turn.

I'll rename it to `point` in both branches. Since each branch declares its own local, the rename stays inside that branch and nothing else in the file or the project depends on it. I'm keeping the single reused variable rather than splitting it into separate current and total variables. That keeps the change a pure rename with no change in behaviour. The page conditions, the resource ids and the format arguments all stay as they are. No new test is needed: the texts passed to `showScoreTexts` for pages 0 and 1 should be exactly the same as before.